Opening the token management screen ("160011") from the user screen's iToken flows wraps the prepared argument in an extra ActivityLaunchArgument before launch. The target screen should receive the argument directly, carrying the token instance info as prepared, so it can read it consistently. The user fragment's flows need the same fix.

In both iToken branches of UserActivity, I build an argument, put the tokenInstanceInfo (with any otherITokenList) into it through setArgumentValue2, and then call startActivity("160011", new ActivityLaunchArgument(arg)). That extra wrapper probably nests the real argument one level deeper than the receiving screen expects, so it may not find ArgumentValue2 where it looks. Passing arg itself to startActivity is the smallest fix. It keeps the payload exactly as built, and it is better than having the target unwrap two layers, because other launches of "160011" may already pass a plain argument.

UseriFragment launches "160011" the same way from two places, and I change both so every entry point agrees. I should check whether the startActivity overload that takes the argument type directly exists and behaves the same as the wrapped call. A test should open "160011" from each path and confirm the token instance list arrives intact. The ITokenActiveStatus.None branch, which shows the registration attention dialog, stays as it is.